The activity tests build each screen by naming its class directly, so they never check that the app's manifest actually declares the activity, that an intent resolves to it, or that it opens the way Android would open it from a widget click, the launcher or a menu. The wanted outcome is tests that open every screen through the intent a real caller would use, so that a broken or missing manifest entry makes a test fail.

At present the open helper in the calendar test, and the helpers in the other activity tests, call Robolectric.buildActivity with a hard-coded class and run setup on it. That constructs the activity whatever the manifest says. The main-screen tests also idle the main looper by hand, and they wire the schedule service in by hand through setComponentNameAndServiceForBindService. Those steps are copied across several test classes, and none of them proves the app would really start the screen. I want one shared helper, Feed.startActivity(Intent), that takes the intent as the caller would build it. I expect it to resolve the intent through the package manager, fail if nothing resolves, and then drive the activity through its lifecycle and settle the looper. I would rather do that than keep buildActivity with an added resolve check in each test, because the check would then live in one place.

The helper throws checked exceptions, so the open helper and each test that uses it, such as savesTheShowWithItsReminderInTheChosenCalendar, must declare throws Exception. The "_id" extra must still reach the activity. The no-provider case has to keep working: the activity shows the btSaveError toast and finishes during startup, and the helper must not choke on an activity that finishes at once. The existing assertions cover that.